The document management overview tab no longer matches the shared classes it depends on. The request, use case and result-state types it imports have been renamed or merged, and the case-status parameter on the request has a new name. The fragment should compile against the current types and keep behaving the same way: paging, filtering by the active tab's case status, and per-tab sorting.

Right now the fragment imports CustomerCasesRequest, DocumentUseCase and UiState, and it builds each page request with a status argument taken from activeTabCaseStatus.status. Those types have been consolidated. The request now lives in FolderStructureRequest, the use case in DocumentCaseUseCase, and the UI state in Resource, and the request's field is called caseStatus. I could rename every reference in the fragment, but import aliases keep the body untouched and keep the edit small. That is the approach the sibling files take too: the overview fragment aliases CustomerRepository as MadNewRequestUseCase, and the DI module aliases CaseDocumentsRepository as MyAlphaDocumentsCaseRepository. The one edit that goes beyond imports is the named argument in createRequest. It now has to be caseStatus, because the alias renames the type but not its parameters.

I still need to check a few things. Resource has to expose the same states the fragment matches on when it uses UiState. DocumentCaseUseCase has to provide the methods the fragment calls. The completed and cancelled sort settings applied in the apply block have to still exist on FolderStructureRequest. A test should confirm that createRequest sends the page number, PAGE_SIZE and the active tab's status. It should also confirm the completion-date sort for completed cases, the cancellation-date sort for cancelled cases, and no sort for the other tabs.